In the unit converter screen, the field that tracks which of the five rows has focus (category, from unit, from value, to unit, to value) is named `category`. The same class also has `categoryIndex` for the chosen category and uses `labels` for category names. So code like `category == 0` reads as though it were about the category, and it is easy to confuse with `categoryIndex`. The conversion helpers call the same row number `cursor` or `index`. Please make the names say what they hold and replace bare key-code numbers with named constants. Behaviour must not change.

Today the converter keeps one int field, `category`, as the focused row. The comment beside it says 0 is the category row, 1 the from unit, 2 the from value, 3 the to unit and 4 the to value. The constructor starts it at 1. Up and down cycle it through 0 to 4, wrapping at both ends. Most logic branches on it: `buildMenu`, `paint`, `updateKeypadMode`, the left/right handling, `onSelect`, `sendChar`, `sendClear`, the tail of `keyPressed` and the option command. Next to it sits `categoryIndex`, which really is the selected category. A test like `category == 0` beside `labels[categoryIndex]` looks like it is comparing categories, when it is asking whether the first row has focus.

The problem is only naming, but it spreads further than that one field. `showResult` takes the same row number as a parameter called `cursor`, and `convertTemperature` calls it `index`. Both do arithmetic on it: `values[x / 2 - 1]` picks the edited field, and `2 - x / 2` picks the other field. That arithmetic only makes sense once you know the value is a row number that is 2 or 4. With three names for one concept, a reader has to trace the callers to learn that. In `keyPressed`, the digit check also compares against the literals 48 and 57 and needs a comment explaining them, while the same condition already uses `KEY_POUND`.

I'll rename the field to `focusedRow` and the two parameters to `row`. I'll keep `categoryIndex`, `fromIndex` and `toIndex` as they are, because those names are already accurate. I considered turning the row numbers into named constants, but that would touch every comparison and the `/ 2` arithmetic, which relies on the raw values 2 and 4. That is a larger change with more room for mistakes. A clear field name, plus the existing comment listing what each number means, is enough. For the digit range I'll use `KEY_NUM0` and `KEY_NUM9`. These are the standard Canvas key codes for '0' and '9', which are 48 and 57, so the range is unchanged, and the comment no longer needs to spell out the numbers. I'll shorten the nearby comments that mention "cursor" so they say "row".

Every comparison and assignment must keep the same values. That covers the starting value of 1, the wrap from 0 back to 4 and from 4 to 0, and the `focusedRow == 2 || focusedRow == 4` guards. It also covers the ternary in `updateKeypadMode` that maps row 2 to field 0, row 4 to field 1 and everything else to -1. `showResult(focusedRow)` still returns early for anything other than 2 or 4, so digit keys pressed while a unit row is focused still do nothing. The swap in `convertTemperature` still triggers on row 4.

The test helper `focus` reads the field by its name through `state("category")` and presses down until the value matches. Because that lookup is by string, the compiler will not flag it. It has to become `state("focusedRow")` in the same change. Otherwise the loop would probably fail or spin through its 10 presses without landing on the wanted row. I should also search the project for any other string-based access to "category" on this class and update it too.

The existing tests that move focus with `focus(row)` and then type into the from or to field are what should pin this down. They should still step to each of the five rows, and converting from the from field and from the to field should give the same results as before. The temperature path through row 4 is worth checking too. A digit key should still update the other field, and the same key on a unit row should leave both fields alone.